On the home user's contacts screen, tapping a contact's details box opens that contact over a dimmed backdrop. From there the user can tap Call to move to a call box, then make the call. We need to be sure of four things. The details box and the call box both survive the activity being recreated, for example on rotation. Moving from details to call keeps exactly one backdrop rather than stacking another or dropping it. Making the call dials the contact's number and leaves the screen with no extra dimming. Nothing currently checks this flow.

The contacts tests already cover reviews and ratings in a contact's details. They do not cover what happens around the dialogs: the dim backdrop fragments, FragmentDarkness and FragmentDarkness2, and the fragments tagged "Broadcast" and "Call". I want one test that walks the whole path. It opens fragment 4 with setFragmentToVisible(4), finds the row whose txtName reads "Farai", and climbs to its lnDetails parent to click it. It then recreates the activity, taps cmdCall, recreates again, and taps cmdMakeCall. To recreate I need an ActivityController kept around, not just the activity from setup().get().

The hard part is counting backdrops honestly. Simply counting shown darkness fragments can mislead, because a backdrop that has faded out may still be attached and report isShown(). So the helper walks the support fragment manager's fragments and skips anything that is not a darkness fragment, has no view, or is not shown. It also looks at the view's animation. A backdrop counts if there is no animation, if the animation has not ended, or if getTransformation at a far-off time says it is finished and the alpha is still above zero. The operator precedence there matters: the && binds to the last two conditions only, which is what I intend. A finished fade to zero alpha does not count.

I compare against a baseline taken after opening fragment 4, instead of an absolute number. The contacts screen itself may already have darkness fragments up, and I don't want the test to depend on that. After opening details I expect the baseline plus one. After tapping Call, "Broadcast" should be gone and the count should still be the baseline plus one, so the call box reuses or replaces the backdrop rather than adding one. After making the call, "Call" should be gone and the count should be back at the baseline.

Edge cases are mostly about recreation. After each recreate I must fetch the activity again from controller.get() and look the fragment up by tag, because the old views are dead. The call box shows "Farai Moyo". That is probably the full name that the contact helper stores, which I should confirm before relying on it. The started intent's data should be "tel:" followed by whatever contact() returns. If production code doesn't restore these boxes, or leaks a backdrop across the swap, the test will show it, and those spots will need a look.

This needs new imports for ActivityController, Animation and Transformation. I'll give idle(1000) after each step so fades and transactions settle.